The task-square list's refresh listener implements `PullRefreshView.OnPullRefreshListener`, but the pull-to-refresh header now has a single listener interface, the one other screens use. The listener should plug into that header directly. Pulling the square should still reload tasks from page 1, reading the cache as before.

Right now TaskSquareReloadListener implements PullRefreshView.OnPullRefreshListener and overrides onPullRefresh(boolean fromCache), which calls controller.dataLoader.loadTasks(0). TaskSquareView.setPullRefreshListener now expects PullRefreshView.OnRefreshListener, whose single method is onRefresh(boolean isPulled). So this class has to implement that interface and rename its method, or the view can't accept it. I'll keep the fromCache parameter name, since the doc comment already says it's unused, and keep the body unchanged. Load type 0 still resets to page 1 and reads the cache, so behaviour stays the same.

I could adapt it inside the view instead, but the other screens (BawuListFragment, ReloadListener, CompletedTaskView) all move to the same interface, so matching them is cleaner. A test should check that a refresh coming from PullRefreshView calls loadTasks(0) once, whether the boolean is true or false.